When the GDPR consent form fails to load, the app retries right away, with no pause. This loops as fast as failures come back, for example when offline, and floods the log. Failed loads should retry after a pause of about ten seconds.

Right now, GDPR.loadForm is called again after every dismissal of the form. It is also called straight from the onConsentFormLoadFailure callback. If the load keeps failing, say with no network or a misconfigured form, each failure starts a new load at once. That makes a tight retry loop. Each pass logs "1 GDPR_FORM_ERROR" and hits the UMP backend again. Nothing in the code stops it, so the cause is simply the missing pause.

I plan to post the retry to a Handler on the main looper with a 10000 ms delay. I use the main looper and not Looper.myLooper() so the runnable always runs on the UI thread, no matter which thread calls back. The dismissal path stays immediate, and only the failure path waits. I also need to update the method comment to say this. One edge case is that the delayed runnable holds the activity. If the activity is destroyed within those ten seconds, the retry still runs against it, and that probably needs a look. A test should show that a failure does not call loadForm again until the looper advances about ten seconds.